The TextWatcher callbacks in EditCaptionLayout still use placeholder parameter names (i, i1, i2). These hide what each argument means, even though the class depends on the before/after snapshot logic. Give them the meaningful names the framework documents, without changing behaviour.

In EditCaptionLayout the anonymous TextWatcher keeps a snapshot of the text and cursor in beforeTextChanged, so that an edit which overflows the line limit can be rolled back. It leaves onTextChanged empty. Both methods take their integers as i, i1 and i2. That is misleading, because the second and third arguments swap meaning between the two callbacks. In beforeTextChanged they are (start, count, after), and in onTextChanged they are (start, before, count). I'll rename them to match the TextWatcher contract.

This is a rename only. Neither body reads those parameters in the lines I'm touching, so behaviour can't change. No code in afterTextChanged or elsewhere can rely on them, because parameter names are local to each method. The same cleanup is going into other listeners across the project, such as the search field and the player callbacks. Keeping the same names everywhere makes them easier to compare. No new test is needed beyond confirming it compiles and the caption rollback still works as before.